The method that splits the recommendation list into pages holds its result in a local called `tempPages`. That name is misleading. The list is not scratch data: it becomes the view's `pages` and is handed straight to the pager adapter. Please rename it so the name says these are the freshly built pages. Behaviour must not change at all.

Right now the method trims `recommendList` to `maxItems` and groups the items into pages in a local list. If that list is empty, it hides the view and returns. If there is exactly one page, it turns `showCursor` off. In every non-empty case it then makes the view visible, assigns the list to `this.pages`, rebuilds the cursor dots and sets a new `RecommendPagerAdapter` built from the same list. Because the value outlives the method as the view's real page set, calling it `tempPages` suggests a throwaway buffer. That invites someone to copy it or treat it as disposable. `newPages` reads as the pages replacing the old ones.

I could drop the local and build straight into `this.pages`, but that would overwrite the field before the empty check. The early return would then leave the view hidden with its old pages wiped. Keeping a separate local avoids that, so I only rename it at every use inside the method. The loop already has a `newPage` local, and the one-letter difference is close. It stays readable because one is a single page and the other is the collection. Nothing outside the method should need to change. A test should confirm the existing behaviour still holds: empty input hides the view, one page clears `showCursor`, and the adapter gets the same list stored in `pages`.